In the "more shows" list items, the two small text fields are swapped. The count label shows the show's formatted duration, and the duration label shows its dub count. Each label should show its own value so users can read both correctly.

In the binding's update block that runs when `(dirtyFlags & 0xcL) != 0`, several text views are filled from the show item. `countText` gets `formatTimeShowLength` and `durationText` gets `formatNumShowDubCount`. That is backwards. Going by the names, the count view should show the formatted dub count and the duration view the formatted length. The avatar, description and title bindings in the same block look correct.

The fix is to swap those two arguments so `countText` receives `formatNumShowDubCount` and `durationText` receives `formatTimeShowLength`. Both values are already computed under the same dirty flag, so nothing else in the block needs to change. Since this is binding code generated from a layout, the layout's binding expressions for these two views probably also need the same swap, or a regeneration will bring the bug back; I still need to check that. A test should bind a show with a known dub count and length and assert that each view shows its own formatted value.